Several names in the game data class no longer match what they hold. The table documented as arccos(r / 1000) in degrees is called arcSineTable. The arrays documented as the stunt mode's high scores are still called raceRecordTimes and raceRecordNames. Readers keep getting misled, most of all around the high-score table and its storage code. The names should say what the data actually is, with no change in behaviour.

The static initialiser fills arcSineTable by stepping an angle down until cos(a)·1000 reaches r. That gives 90 at 0 and 0 at 1000, so it is an arccos table, as its own comment already says. raceRecordTimes starts at 4000 − (i & 7)·500 and is kept highest first by the insertion loop in GameScreen. The field comment calls it the stunt scores, stored as the race records. I'll rename these to arcCosTable, stuntScores and stuntScoreNames. That means a plain rename, not a rework of how the data is used. The sizes (1001 and 72), the fill formulas and the RMS layout all stay the same. The record-store read and write order remains lap names, stunt names, lap times, then stunt scores, at offsets 0, 864, 1728 and 2016. Existing saved tables therefore still load.

Every reference has to move together. That covers GameScreen's high-score insertion, GameStorage's pack/unpack and default-name fill along with its comments, and the table test that reads entries 32+1 and 32+2. Any code reading the arccos table probably needs updating too, and I still need to check for it. The test should keep pinning the ordering: an equal score goes after the older entry.